The list activities override different setup hooks, such as initTitleBar, init, initTitle and setupActivity. They also call their HTTP helper by different field names: listHttpHelper, requestHelper and httpUtils. This makes the screens hard to follow and to keep consistent. Every screen should use one setup hook and one HTTP helper name.

Today this back-plan list activity overrides initTitleBar() to set the title text, the back icon and the add icon. It loads its list through listHttpHelper.request with a BackPlanListCallback that parses SDBackInfo. Sibling screens do the same work under other hook names (init, initTitle, setupActivity) and with other helpers (requestHelper, httpUtils). The new BaseFragment already settles on initViews for setup and httpHelper for requests. I am moving the activities to those same names so one convention covers activities and fragments.

The change here is mechanical. I override initViews() in place of initTitleBar(), keeping the body as it is, and call httpHelper.request with the same url, params, false flag and callback. This only works if BaseLoadMoreDataActivity declares initViews() and exposes httpHelper. That still needs a check, because otherwise the @Override fails to compile or the method is never called. The other subclasses have to be renamed at the same time. A test should confirm that the title, the icons and the request still fire on launch.